The checkout flow has no Robolectric coverage. We need tests that open the cart tab for a seeded customer, move on to checkout, pick a pick-up method, a store and a payment method through row taps and list dialogs, and check totals. The product detail tests already have the row-tapping and dialog-choosing helpers this needs, but those helpers are private to that one test class. A second screen's tests can't reuse them. We also need activities opened one after another to behave as they would on a device, with the earlier one paused.

In ProductDetailTest, tapRow finds a row title by its visible text and clicks the view that follows it in the same parent. choose reads the items of the latest ShadowDialog's ListView and asserts the wanted one is present before clicking it. Both lean on private recursive finders, find and findList. They are all private static, and tapRow takes a ProductDetailActivity. A checkout test needs the same steps on a CheckoutActivity: tap "Pick-up method", choose "SF Express", tap the payment row. Copying the four methods into a new test class would leave two copies to drift apart.

I'll move tapRow, find, choose and findList into the shared ShopTest base and make them public static. tapRow will take a plain Activity, because it only uses getWindow() and never anything specific to the detail screen. ProductDetailTest then drops its private copies and uses the inherited ones. Its calls stay valid, since a ProductDetailActivity is an Activity. The base needs imports for EditText and ListView, and probably for List/ArrayList if it doesn't already have them.

For the new flow, a Book Now tap starts CheckoutActivity by intent. So ShopTest will remember the current ActivityController and pause it before building the next activity from that intent. That means startMain becomes an instance method. I need to check whether any other test calls startMain statically.

The checkout tests should pin these down: the cart lists the seeded items and their HKD totals, deleting an item removes it, and step 1 can be completed through SF Express self pick-up and pay at the counter. The existing product detail tests must still pass unchanged on the shared helpers.